When the DRL map screen opens to choose a pickup location, it still draws the dropoff stop's designated ride location zone whenever the created offer has one. That is misleading while the user is picking up. The dropoff zone should show only when the screen is not opened for a pickup stop.

In the map-ready handling, after moving the camera to the last known location and zooming to 15, the code reads `mapViewModel.offerCreated`. It filters `offerStops` for the dropoff stop type, and if the first match has a `designatedRideLocation`, it builds a polygon from that DRL's zone. Nothing checks which stop the activity was launched for, so a pickup session gets the dropoff zone drawn over it. The intent extra `key_stop_type` probably already tells the screen which stop it is editing.

I'll add a guard to the existing condition: skip when `intent?.getSerializableExtra("key_stop_type")` equals `StopPointTypes.pickup`. A missing extra or a null intent still allows drawing, which keeps the current behaviour for other callers. I'm not touching the `get(0)` call, which would throw if there is no dropoff stop. A test should check that a pickup launch draws no polygon, and that a dropoff or no-extra launch still draws it.